When one instance of the OkHttp 2 resource interceptor serves several requests at once, the recorded network timings get mixed up. Each request writes its fetch, DNS, SSL, request and response times into shared state, so a request's net status can hold values from another request. Failures are also reported badly: a network error reaches the caller wrapped in a plain IOException, so code that checks for a timeout or an unknown host no longer sees that type. Each request should report only its own timings, and callers should get back the exception that actually happened.

Right now `intercept` writes `fetchStartTime`, `dnsStartTime` and `requestStartTime` straight into instance fields before `proceed`. After it returns, it writes the DNS end, the SSL pair (only for https), and the response start and end into the same fields. `buildNetStatus(requestWithTrace)` then reads them. Interceptors are usually shared across calls on a client, so two requests on different threads can overwrite each other's fields. That can happen during the blocking `proceed` or while the status is being built, and the stored `NetStatusBean` ends up with times from two exchanges. The failure path has a separate problem: it throws `new IOException(ioException)`, which hides the real subclass.

The start timestamps are taken before `proceed`, which can run for a long time, so I keep them in locals (`fetchStart`, `dnsStart`, `requestStart`) and never hold a lock across the network call. After `proceed` returns, one `synchronized (this)` block copies the locals into the fields, stamps the end times, and calls `buildNetStatus` into a local `netStatus`, all in one step. Removing the fields and passing values into `buildNetStatus` would be cleaner. But `buildNetStatus` probably reads the fields directly, and other code may read them too, so that rewrite would go well past this fix. The lock only covers a few clock reads and building one object, so contention is small. `buildResourceParams` stays outside the lock. I should confirm it does not read any timing fields, because if it does, it needs to move inside the lock as well.

`setResourceParams`, `setNetStatus` and `finishRequest` keep their order: params and status are stored before the entry is closed. Only the stored status now comes from the local built under the lock. On failure I rethrow `ioException` itself. It is already an IOException, so the method signature does not change. The comment needs updating so it no longer says callers see a wrapper.

Tests should run many concurrent requests through one interceptor instance, with staggered delays, and check that every net status has start times before end times and no values from another request. Another test should make the chain throw a specific IOException subclass, such as a timeout, and check that the caller receives that same instance. It should also check that `finishRequest` still runs for that request id before the exception propagates.